The message utilities that convert stored attachment rows into in-memory attachments, and back again, no longer build against the current attachment model. Several fields are still reached through Java-style getter and setter calls, such as the preview URL, website, site name, description, image orientation, label and the message-store file details, which that model no longer offers under those names. The conversions need to compile again and still copy every one of these fields in both directions, so attachments survive being saved and reloaded without losing anything.

In the function that builds an Attachment from an attachment entity, a few fields are already set with Kotlin property syntax (id, metaUrl, fileStatus, retryCount), but the rest go through explicit calls like setPreviewUrl, setWebsiteUrl, setImgOrientation and setMStoreFileUrl. The reverse function that builds an entity from an Attachment reads almost everything as properties but still calls getLabel(). The Attachment model appears to be moving to Kotlin properties alongside the wider messaging changes, and Kotlin code cannot call the accessor of a Kotlin property by its JVM name, so these calls stop compiling.

I could add explicit setter and getter functions back onto Attachment to keep the call sites as they are, but that would clash with the generated accessors of the same names and work against the idiomatic model. Switching these call sites to plain property access is smaller, matches the fields around them, and keeps the copy order and field set the same: previewUrl, websiteUrl, siteName, description, imgOrientation, the four mStoreFile fields, and label on the way back.

The thing to watch is that the property names on Attachment really are previewUrl, websiteUrl, siteName, description, imgOrientation, label, mStoreFileUrl, mStoreFileThumbnailUrl, mStoreFileExpireTime and mStoreFileContentEncoding, with nullability and types that accept the entity values, such as a possibly null expire time. Other callers of the old accessors in Kotlin probably need the same treatment, and I still need to check them. A test should turn a fully populated entity into an Attachment and back, and confirm every one of these fields, including label and imgOrientation, comes through unchanged.